Reading a tag's data needs three small conversions that the shared helpers do not offer: hex character codes to text, binary digit strings to numbers, and the pad-byte count set by the precursor's offset flag. Java callers need them as static calls.

NavigationHelper already serves Java code as a set of @JvmStatic utilities, so I will add the tag conversions there rather than repeat the parsing at each call site. Hex codes become characters through toInt(16) and are joined with no separator, so "41", "31" gives "A1". A binary string of any width parses with toInt(2). The pad count is read only when the first binary string's top bit is set. In that case the second string is the offset byte, and a missing second string counts as "0". An empty list or an unflagged precursor gives 0.

The flag test looks at the leading character, so it relies on callers passing full-width, zero-padded binary strings. I want to check that at each call site. Malformed hex or binary input still throws NumberFormatException. Tests should cover the "A1" example, an unflagged precursor, a flagged one with an offset, a flagged one with no offset byte, and an empty list.